If the user leaves the splash screen within its short delay, for example by pressing back or rotating the device, the delayed navigation still runs and opens the next screen. It also keeps the destroyed activity alive. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate builds a fresh anonymous Handler inline and calls postDelayed with a lambda and a 1000 ms delay. The lambda captures the activity through `this` and starts either TokenActivity, when the KEY_MTOKEN extra is present, or the default intent. Nothing keeps a reference to that Handler, so nothing can cancel the post. After onDestroy the runnable still fires. It launches a screen the user already backed out of, and until then it holds the dead activity. On rotation it can fire alongside the new instance's own post, which would probably open the next screen twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without needing a handle on the lambda. I'm leaving the delay, the routing and the intents as they are. I'm also keeping the no-argument Handler constructor to keep this small, though it is deprecated and its looper choice may deserve a look later. A test should finish or destroy the activity before the delay ends, then check that no next activity starts.